Three things need fixing in the app session. First, the theme and the title text treat the provided typography as a private text-style holder, when it is really a Material `Typography`. The casts and the style choice are wrong, and the heading does not get a proper Material text style.

Second, right after login has synced a generation of book data, the lighter sync kinds run again over that same generation. That repeats work for nothing.

Third, the logout cleanup has no way to tell the session that local books and files are gone.

In `AppSession`, `appTheme` takes its typography parameter as `TextColors`. With bit 2 of `defaults` set, it reads that value from `LocalTextColors.LOCAL` with a `TextColors` cast. The small title composable near it reads the same local and passes `TextColors.style` into `TextComposable.text`. `ThemeRestartLambda` also casts to `TextColors` when it restarts the theme. The local is probably meant to carry Material's `Typography`, which the rest of the theme passes around with `Colors` and `Shapes`. Treating it as `TextColors` is a type mismatch that will fail, or give the wrong style, once the local holds a real `Typography`. The local's name is unclear, but I'll leave it alone and fix the types that read it.

So the parameter, the resolved local and the restart cast all become `Typography`. The title picks `getH4()`, which fits a prominent heading. I'm not adding a parallel wrapper type, because the Material one already holds the scale. Other callers of `appTheme`, and anything that provides `LocalTextColors.LOCAL`, still need a check that they pass a `Typography` now.

There is also a type fix in the restart path. `updateScope` is being given a `RestartLambda`, and I cast it to `kotlin.jvm.functions.Function2` so it matches what `updateScope` expects. The `ComponentDefaults` restart path is being changed elsewhere in a similar way to go through `updateScope`.

For the sync problem, I'll add a volatile static on the session. It holds the login generation, the value of `BookCacheManager.version`, whose data the login has just synced. Sync kinds 0 and 1 then compare against it and skip that generation. It is volatile because login probably writes it on one thread and syncs read it on another. The writer in login and the check in the sync code live in other files and need to be wired and reviewed.

One edge case worries me. The field starts at 0. If `BookCacheManager.version` can legitimately be 0 before any login, a kind 0/1 sync could be skipped when it shouldn't be. I need to look at how versions start. I also need to check whether logout should reset the field.

For logout, I add a public `onLoggedOut()` with an empty body on the abstract class. The cleanup code calls it after the local books and files are removed. The session shows nothing more for that event, so the base version does nothing, and subclasses can override it without every one of them being forced to.

Tests should pin down a few things. With bit 2 of `defaults` set, `appTheme` takes its typography from the local. The heading renders with the H4 style. A kind 0 or 1 sync whose generation equals the stored login generation is skipped, while a different generation or another sync kind still runs. The logout cleanup calls the session hook only after the deletion has finished.